Our preference flags are read and written under different accessor names. The first screen checks "app submitted" and "database created", while the tasks that set them call "submitted" and "tables created". If these hit different keys, the submit and database setup run again on every launch. Each stored value should have one consistent getter/setter pair used everywhere.

On the first screen, the SubmitTask is gated on AppPreferences.isAppSubmitted, but SubmitTask records its result through setSubmitted. The DatabaseSetupTask is gated on isDatabaseCreated, while its onPostExecute calls setTablesCreated. The "< 4" block uses getLaunchCount/setLaunchCount, yet it acts as a one-time reset of the submitted flag tied to version 4, so the name is misleading. NotificationService and SplashScreenActivity likewise use isNotificationEnabled and isDailyNotificationEnabled for what is probably one setting. I'll check AppPreferences to see whether each of these pairs shares a key. If they don't, the flags are never seen as set.

I'll give each value one named pair and use it across all callers: isUserInfo/saveUserInfoFlag, isCheckDb/saveCheckDb, getAppVersionCode/saveAppVersionCode, isPushNotification, and the server-version accessors. Renaming is cleaner than adding aliases that would let the drift come back. The underlying key strings should stay the same so existing installs keep their stored values. A test should set each flag through its saver and read it back through its reader, and check that the version-code branch resets the user-info flag once.